Rounded-corner images loaded through Glide come out wrong. Two transforms with different radii or different corner selections are treated as the same, so Glide can serve a cached result rendered with the wrong corners. The radius also seems to grow each time the same transform instance is applied, so corners get rounder on reuse. In some cases the output size is taken from the source height alone, which may not fit the bitmap. Each configuration should get its own cache entry, and the output should stay stable however often a transform is reused.

Right now `RoundedCornersTransform.equals` only checks the type, `hashCode` hashes only `id`, and `updateDiskCacheKey` writes only `idBytes`. Every instance looks identical to Glide's memory and disk caches. A 10px all-corner transform and a 30px top-only transform collide, and whichever result gets cached first is served for both. Separately, `transform` does `radius *= bei`, which writes the scaled value back into the `var radius` field. Every call on the same instance compounds the scale, so the radius drifts while the cache identity, which ignores `radius`, stays the same.

I'm fixing the identity by folding `radius` and the four corner flags into `equals`, `hashCode` and the disk cache key. For the digest I'm packing the float plus the four flags as bytes into an 8-byte `ByteBuffer` after `idBytes`, so the key changes whenever any parameter does. For the scaling I'm shadowing with a local `val radius = this.radius * bei` instead of mutating the field, so the rest of the drawing code uses the scaled value and the instance stays unchanged. In the else branch, `width = source.height` can exceed `source.width`. Using `minOf(source.width, source.height)` keeps the square within the source. I still need to check what the if branch covers, to be sure the else only handles the square case.

Tests should pin three things. Instances with equal parameters are equal, hash the same and produce identical digests. Changing the radius or any single flag changes all three. Calling `transform` twice on one instance leaves `radius` unchanged and gives the same output.